The stop-loss trade report table can misbehave while new data loads: the backing list is cleared and refilled off the main thread while the table may still be reading it. This can cause crashes or inconsistent rows. The table should only see complete, finished results.

Right now parseData runs on whatever thread delivers the response. It clears dataList and adds each TradeReport to it while it parses the JSON rows, and on an exception it clears dataList again. Only afterwards does it post a Runnable to the main handler that sets isNoData and calls reloadTable. That means the shared list the table reads from changes on a background thread. If the table redraws in the meantime, it sees a half-filled or empty list, and the list can be changed while it is being iterated.

I will build the results into a local final ArrayList and clear only that list on a parse failure. The swap into dataList then happens inside the posted Runnable, on the main thread, just before isNoData is computed and reloadTable runs. This keeps the existing isVisible() early return. If the fragment is not visible, dataList is left unchanged rather than being replaced. That seems acceptable and is probably better than changing a list nobody redraws. Locking dataList instead would need every reader to cooperate, so confining its changes to the main thread is simpler. A test should check that dataList is never changed before the posted Runnable runs. It should also check that malformed JSON leaves the table empty with isNoData true.